When the home screen is destroyed and recreated while the camera app is open, for example after a rotation or process pressure, the photo the user just took is lost. The returned result no longer knows where the camera wrote the image, so the crop screen never opens with it. The home screen should survive recreation during capture and still send the captured image on to cropping, just as it does when it is not recreated.

Right now MainActivity keeps the capture target in the field imageUri. openCamera sets it before capture starts, and the request-0 branch of onActivityResult reads it back, because the camera app writes to that URI and returns no data. The field lives only on the activity instance. A recreated activity starts with it null, so a RESULT_OK arriving after recreation has no source to crop from. The fix is to keep the URI in the saved instance state: write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fit. I restore it after initViews, before the ad setup. A null imageUri stores and restores as null, which is harmless. The cancel path that deletes the pending URI probably also depends on the restored value, so it gains the same fix.

For the test I extend the existing camera test in HomeTest. I keep the ActivityController rather than calling .get() straight away, so I can trigger a third capture, call controller.recreate(), and deliver RESULT_OK for the third intent to the recreated activity. The assertion should check that the next started activity is the crop screen, with CROP_IMAGE_EXTRA_SOURCE equal to the third intent's EXTRA_OUTPUT. That holds only if the URI survived recreation.